Callers currently pick among several `MainActivity` entry points for the same jobs. Short messages go through `showMessage`. Page navigation goes through either `pushFragment` or `showFragment`. The hook should use one clearly named toast entry point and one page entry point, so that call sites read consistently and the naming stops drifting.

In this callback, publishing shows "发布成功" on a non-blank id and "发布失败" on the two failure paths. Each path calls `activity.showMessage(...)` on the host `MainActivity` and then `callback.fragment.refreshUi()`. The trouble is the naming, not the behaviour. `showMessage` also exists as a `WelcomeFragment` helper, and navigation is split between `pushFragment` and `showFragment`. That makes it unclear which activity method a caller should use.

I'm standardising on `showToast` for messages and `showPage` for navigation across every caller. The alternative is to keep `showMessage` and add aliases, but then two names would stay alive. This file only needs its three message calls renamed. The null-activity checks, the `refreshUi` calls and the `PublishSuccessRunnable` stay as they are. `MainActivity` itself and the remaining callers still need a look, so that no call to the old names is left to break the build. A test should confirm that each outcome still shows the same text and still refreshes the UI.